When reporting is disabled, YYReportAgent.onPause returns before it unregisters the home-key receiver that onResume registered. The receiver leaks and stays active. A later onPause can also unregister a receiver that is no longer registered. The receiver should always be released on pause.

Right now onPause checks mReportEnable first and returns early with a log message when reporting is off. The unregisterReceiver call on mHomeKey only runs when reporting is enabled. Even then, mHomeKey is never cleared afterwards. So there are two problems. If reporting is switched off between onResume and onPause, the receiver stays registered on that context. If onPause is called twice, the second call passes the same receiver to unregisterReceiver again, and Android throws IllegalArgumentException for a receiver that is not registered.

The fix is to do the receiver cleanup before the enable check, because unregistering is housekeeping, not reporting. After unregistering, I set mHomeKey to null so a repeated onPause does nothing. The comment should still say the call must pair with an onResume on the same context. I probably should check that onResume sets mHomeKey on each call. A test should disable reporting, call onResume then onPause, and confirm the receiver is gone. It should also confirm that a second onPause does not throw.